Three defects in the intercity screens need fixing, each with a regression test.

First, toggling a hardware keyboard on the intercity tab screen should hide the ad banner while the keyboard is hidden and show it again when it is revealed. Today the banner is never wired up correctly, so this does not work.

Second, returning to the reservation web page throws away wherever the user had navigated and reloads the start page.

Third, the intercity bus screen must close cleanly, with the usual SD-card notice, when the database cannot be opened, and this needs to be verified.

In IntercityTab.onCreate, iv_banner is assigned from findViewById(R.id.ad) before setContentView runs. No layout exists at that point, so the field is always null. Whatever onConfigurationChanged does with the banner probably fails on that null field and never hides or shows anything. The fix is to look up the banner after setContentView. A test should build the tab through the normal route from Main and copy the current Configuration. It then calls onConfigurationChanged with hardKeyboardHidden set to KEYBOARDHIDDEN_YES and expects R.id.ad to be GONE. Setting it back to KEYBOARDHIDDEN_NO should make it VISIBLE. Checking both directions catches a banner that only ever hides.

IntercityWebView calls loadUrl with the fixed start page in both onCreate and onResume. Every resume therefore wipes out navigation inside the site, and the first start loads the page twice. I could drop the onResume load altogether, but that relies on onCreate always having loaded something. A guard is more robust: load in onResume only when webView.getUrl() is null, so a page that is already showing stays put. The class comment and the comment on URL currently say both callbacks load the page, so they need updating. The test sets up the activity, loads a deeper step2 address on the WebView, and cycles pause and resume. It then asserts that the current URL is still step2 and not the start page. That assertion depends on the shadow WebView reporting the last loaded URL.

For the missing-storage case I want an application whose getDB and initializeDB both return null, which is how a missing SD card shows up. This test class gets its own nested NoCard subclass of GumibusApplication, matching the one the old-bus tests use, and the test selects it with @Config(application = ...). The test builds Startbus and expects the activity to be finishing and the latest toast to begin with "외장 메모리(SDCard)". It then destroys the controller so that teardown also runs without a database. I still need to check that Startbus reaches that toast-and-finish path before it touches the database anywhere else.

Alongside this, StationMap needs to remove its location listener in onDestroy, and the old-bus tests cover that and a recycled-row fix. The intercity side only needs the new Configuration, SQLiteDatabase, GumibusApplication, ActivityController and Config imports.